When the full-screen workout video screen opens and its player cannot be created, for example because plain http traffic is not permitted, pressing back does not reliably close it. The user can end up stuck on a blank screen. Back should always finish the full-screen player, whether or not playback ever started.

Today the full-screen PlayerActivity is started for a result from WorkoutDetailsActivity's full-screen button. Its back handling probably assumes a live player, for instance to read the content position and hand it back in the result intent. If the player was never built, because the cleartext video URL is refused, that path likely throws or returns before finish() is called. I still need to look at how PlayerActivity builds its player and what onBackPressed touches. The fix should guard the missing-player case so back skips reporting the position and still finishes. Adding a try/catch around the whole method would also hide real errors, so a plain null check is better.

The test should pin down exactly this case. It opens w-abs-5, clicks btn_full_screen, and takes the started intent. It then sets NetworkSecurityPolicy to refuse cleartext before PlayerActivity is set up, calls onBackPressed, and asserts isFinishing(). The policy must be restored in a finally block so later tests that play http video are not affected.